If the app starts signed out, the Mine tab hides its order-count badges. After the user signs in and comes back to that tab, the counts for unpaid, paid and to-be-evaluated orders stay invisible, even when there are orders. The badges should show their numbers once the user is signed in, whether or not the tab was first opened while signed out.

In MineFragment, the order-count update sets the wrapping layout (rlUnpaidRemind, rlPaidRemind, rlToBeEvaluationRemind) to VISIBLE when the count is greater than zero, then writes the number into the text view. The inner badge image and text views are never made visible on that path. Something probably hides those inner views directly while the user is signed out. I still need to confirm exactly where. If so, making the parent visible later doesn't bring the children back. The fix is to make the image and text views visible next to their parent in each of the three positive-count branches. That keeps the restore symmetric with whatever hides them, and it avoids hunting down and changing the signed-out path itself. The else branches stay as they are.

The test should reproduce the actual flow. Build MainActivity while signed out, call signIn(), then cycle the activity through pause and resume so the fragment refreshes. Wait until the unpaid text reads "3". Then assert that all six badge views, the text and image for each of the three counts, report isShown(). isShown() is the right check because it catches any hidden ancestor, not only the view's own visibility flag.